The latest-users adapter takes its resource IDs from a library's R class instead of the app's own, and it loads avatars through short, unclear class and method names. It should use the app's resources and the plain, readable Glide API, so it builds cleanly and is easy to maintain.

Today the adapter imports androidx.work.R. Any layout, drawable or id it uses then comes from the work library's resources rather than from com.mivavan.stranger.chat.rando.R. At best that is fragile, and at worst it points at the wrong IDs. setDifferentDPs also loads the picture through b.t(context).s(from).h(j_2.a_4).U(placeholder).t0(holder.chatIcon). Those names are unclear, but the shape matches Glide's with/load/diskCacheStrategy/placeholder/into chain. The argument j_2.a_4 is probably the "cache everything" strategy. I'll write the same chain with the real Glide classes and keep DiskCacheStrategy.ALL, so caching behaviour should stay as it is now.

I'm not adding error handling. The doc comment says from is "" for users without a picture, and Glide then shows the placeholder, so that case needs no special branch. The position argument stays unused. Other classes such as ProfileActivity, PreviewImageLoader and ShowProfileDialogFragment need similar treatment: readable library names, and in ProfileActivity the app's R. A test should check that binding a user with an empty picture shows the placeholder, and that the adapter's layout and view IDs resolve against the app's R.